The planet collections in SystemModel hand back untyped elements, so every loop over `_allModels` or `_planetModelHash` has to cast each element to `PlanetModel` by hand. This is noisy and moves type errors to run time. The collections should yield `PlanetModel` directly so these loops read cleanly and mistakes show up at compile time.

Today `setIntro`, the time-offset velocity average and `anythingDragging` all index into `_allModels` or `_planetModelHash` with `get(i)` and cast the result to `PlanetModel`. The casts exist only because the container's element type is not known to the compiler. If something other than a planet ever got into one of these collections, it would fail as a ClassCastException deep inside a loop rather than at the point where it was inserted.

I want the container type generic over its element, and these two fields declared with `PlanetModel` as the element type. Then `get(i)` returns a planet and the casts go. Adding a typed accessor method just for planets would also remove the casts, but it would not help the other users of the same container class. The class itself and where the fields are declared change elsewhere. I also need to check every other caller of it, and confirm that nothing puts a non-planet into these fields. The loop logic, including the average divided by `ll`, stays exactly the same. The existing behaviour of these methods should be enough to cover it, and a clean compile is the main check.